The weather and lightning intervals set for a dimension do not survive a restart. Unless the dimension has an imported config section, both values always come back as 5 seconds on load, so the interval a user saved is silently discarded. They should come from the dimension's own saved section when there is no imported value, and stay at 5 only when nothing was ever saved. An imported value should still take priority over the saved one, as it does now.

Right now, when the per-dimension settings load, weatherInterval and lightningInterval check only the imported section. If imported is null or lacks the key, the expression falls straight to the literal 5 and never reads primaryCategory. That is why a saved interval is lost on restart. The comment above them even says that without an imported section the value is 5. rainThickness, in contrast, already falls back to the primary section's value, and the nearby comment says so with an "unlike the intervals above".

The fix is to make the else branch of each interval read getIntegerProperty(config.get(primaryCategory, ...), 5), the same way thickness does. This keeps the imported-first priority and keeps 5 as the default when the primary key is missing. config.get with a default probably creates the key in primaryCategory if it is absent, which matches how the other options are read here. I also need to update the interval comment and change "unlike" to "like" on the thickness comment so both stay true.

damageHalfHearts still only uses the imported value or 1. Its comment says the primary section keeps its own acidDamageHalfHearts, so I am leaving that path untouched in this change, though it probably needs a separate look. A test should save non-default weather and lightning intervals in the primary section with no imported section present, then reload and confirm the values survive. It should also confirm that an imported value overrides the primary one, and that a missing key yields 5.